The Facebook login result handling depends on types whose names say nothing about their role. The login result is parsed as AboutBindingBase, the login logger comes from a generic LoggerProvider through a `presenter` field, and result codes are named through TypeQualifiers. Anyone reading or testing the login flow has to guess what these are. The classes should carry names that describe what they do, with the same runtime behaviour as today.

FacebookLoginManager reads the parcelable extra "com.facebook.LoginFragment:Result" as AboutBindingBase and takes its request. The logging path gets a logger reference from LoggerProvider.getLogger(context), returns early when that reference is null, and casts its `presenter` to EventLogger. It also turns a non-zero destinationCode into the "2_result" parameter through TypeQualifiers.codeName. None of these names matches its job, which is probably why the flow is hard to follow. I am renaming them to LoginClientResult, LoginLoggerProvider with an `eventsLogger` field, and ResultCodeNames.

This is a rename only. The extra key, the null-logger early return, the check that destinationCode is not 0, and the "5_error_message" parameter all keep their current behaviour. The declaring classes have to change along with their call sites. The SignInChooserTest builds the result parcelable directly, so it needs to use the new type name. The sign-up binding already imports LoginLoggerProvider, and I am also swapping its repeated a_2.c(1) calls for a clearly named request-code helper so every use stays on one value. The parcel's class identity changes, so I need to check whether anything persists or keys on the old class name. A test should confirm that a result sent under the extra key still unparcels and reaches the error path.